Several `WorldView` fields that every HUD, camera and effect position is built from have names that don't match what they hold. `boardWidth`/`boardHeight` read as board dimensions, and `cellSize`/`marginX` read as sizes or margins. This makes the layout code hard to follow and easy to misuse. Give these fields names that describe what they are, and have every caller use them, without moving anything on screen.

Right now the HUD overlay builds its title sprite, panel and particle positions by adding `WorldView.boardWidth` and `WorldView.boardHeight` to fixed offsets. The footer copies the panel's position. The particles add only the height term to a random y in the particle band, and their x stays in 0..particleMaxX. The same pair shows up in the camera controllers, the yacht camera, `EffectLayer` and `EffectSprite`, usually next to `cellSize` and `marginX`. The names suggest board geometry, but the values act as screen-space origins, so readers take them for the wrong thing. I'm renaming the fields in `WorldView` to `screenWidth`, `screenHeight`, `cellStride` and `xOffset`. I'm not adding new fields beside the old ones, because two names for one value would let the confusion continue.

Because the fields change, every reader has to change in the same pass or the build breaks. That covers this overlay, the two camera controllers, the yacht camera, the effect classes and `BoardScreen`. `BoardScreen` currently reads the matching values from `BoardLayout`, so I'm moving it to the `WorldView` names too. I should check that the `BoardLayout` values really equal the `WorldView` ones before pointing it there. The offset comment here mentions the old field names, so it should follow as well. The thing a test should pin down is that the HUD title, panel and particle world positions come out the same as before for a given screen setup.